The codebase uses unclear, numbered names for its shared result and unit types: `FailureResult3` for captured failures, and `m36` and `UnitValue` for the unit value. They should carry plain names (`FailureResult`, `Unit`) everywhere, so readers can follow the error-handling and return paths without guessing what each type is.

In this mapper, one branch sends to an `EventSink` and returns `m36.a`. The date-parsing branch wraps any `Throwable` from `LocalDate.parse` in a `FailureResult3`, checks for it with `instanceof`, and falls back to `noValue`, so an unparsable date yields null. Nothing is wrong with the behaviour. The trouble is that `m36` and the `3` suffix say nothing about what these types are. So I rename to `Unit` and `FailureResult` and keep every construction, check and fallback exactly as it is.

The rename reaches well beyond this file. `TransactionMatcher`, `ModeResolver`, `GoalFormatting`, `LoanCalculator`, `TrashManager`, `BankBalanceText` and others use the same construct-and-check pattern, and some refer to `UnitValue.INSTANCE`, which becomes `Unit.INSTANCE`. Every reference has to move at once, or the build breaks. I'll also check that no existing `Unit` import clashes. Tests should confirm that a bad date string still maps to null and that the sink branch still returns the unit value.